The layout bindings, such as HealthPlanGenerateActivityBinding, implement a project-local ViewBinding2 interface instead of AndroidX's ViewBinding. Anything written against the standard interface can't accept them. They should implement androidx.viewbinding.ViewBinding like ordinary generated bindings, so generic binding code works uniformly.

Right now HealthPlanGenerateActivityBinding implements unnamed.ViewBinding2 and imports it next to androidx.viewbinding.ViewBindings, which it already uses for view lookup. Many other bindings follow the same pattern. Among them are the Dalvavia bindings, the Aiteacher entry bindings, HomeKeFragmentBinding, the OCR and scan bindings, the load-list and progress bindings, and the health title bar bindings. What ViewBinding2 offers beyond the AndroidX interface is unclear. Since these classes expose a root view, the standard interface's single getRoot method probably covers them. I'm switching the implements clause and import to androidx.viewbinding.ViewBinding rather than making ViewBinding2 extend ViewBinding. Keeping two parallel types would leave callers split.

What still needs a look is any callers typed against ViewBinding2. Those includes, casts and helper methods have to move to ViewBinding, and if nothing else uses ViewBinding2 it can probably go. Each getRoot must still satisfy the AndroidX signature with its @NonNull return. A compile of every module is the real check. A small test could assert that an inflated binding is an instance of ViewBinding and returns its root.